From an agent's list of new-house reports, tapping a row's "带看待审核" opens the review screen, and the estate name there should open that project's detail page. It does not reliably do so, because the review screen is never told which estate the report belongs to. The estate should travel with the report so that the reviewer can jump straight to the project, and a UI test should cover the whole path.

Both callers that route to "/newHouse/newHouseReport/examine" pass only "reportId". ReportListViewModel does this from the report list, and AgentDetailViewModel does it from the agent detail. So the examine screen has no estate identifier to build the project link. The cheapest fix is to send an "estateCode" extra alongside the report id. ReportListViewModel takes it from item.getEstateCode() and AgentDetailViewModel from model.getEstateId(). This is better than making the review screen fetch the report first to find its estate. I still need to check that ExamineLookHouseActivity reads "estateCode" and that the estate-name click opens ProjectDetailActivity with it. Either getter could return null or an empty value, so the review screen should probably handle a missing code without crashing.

In NewHouseReportTest I extend the existing agent flow rather than adding a new test. After the agent request has been sent and checked, the test clicks "查看报备" and waits for NewHouseReportActivity showing "带看待审核". It clicks that and waits for ExamineLookHouseActivity showing "滨江一号". It then clicks the name and asserts ProjectDetailActivity with "在售户型(2)". The last assertion fixes that the estate code actually reaches the project screen.